Several fragments declare local values that are never read, such as a customer mobile number fetched from preferences, Calendar instances and a date formatter. They cause unused-variable compiler warnings and clutter the code. These dead locals and any imports left unused by their removal should go, with no change in behaviour.

In SickNoteFragment, the view setup reads the customer mobile into `mobile_number` from `requireContext().getPreferences().getCustomerMobile`, then never uses it. `calender(type)` creates `mcurrentDate` with `Calendar.getInstance()` before building the `DatePickerDialog`, and that local is probably unused too. I'll confirm before deleting. The same kind of leftovers appear elsewhere. `payButtonStripe` in CommunityInformationFragment has an unused `phoneNumber`. SingleDateViewFragment has an unused `c` Calendar, and ViewBookingFragment has an unused `sdf` and `cal`.

I'm deleting these locals outright rather than putting them to use, because nothing in the surrounding code needs them. Removing them can change behaviour only if an initializer has a side effect. Preferences lookups and `Calendar.getInstance()` should be pure reads, so I don't expect one. Afterwards I need to drop imports that become unused, such as `java.util.Calendar` in SingleDateViewFragment and `Locale` in ViewBookingFragment. I keep imports that are still used elsewhere in a file, and I should check `Calendar` in SickNoteFragment before touching it. No new tests are needed. A clean build with fewer warnings, plus a quick check that the date picker and booking screens behave the same, is enough.